The coordinate helpers in TimeScale have names that do not say what they do. The shared six-slot array is called camera state, though it only holds the result of the last coordinate conversion. The method that maps touch points into content space is named as if it set an anchor. The round-rect helper calls its last two arguments a new base X and Y, though they are arc sizes, which is easy to confuse with the real `baseX` field. Please rename these so the touch handlers and renderer read correctly, without changing behaviour.

Today `setAnchor` takes a view point and writes it into `cameraState[0]` and `[1]` minus `anchor.x`/`anchor.y`, or writes zeros when there is no anchor. The private `setBounds` goes the other way: it copies x, y, width and height into slots 0 to 3 and adds the anchor offset to x and y. `setBoundsAll` calls it and then puts its last two arguments into slots 4 and 5. The callers make the real purpose clear. The touch handlers convert raw `MotionEvent` coordinates and pass on slots 0 and 1. `GlRenderer.fillRoundRect` and `drawRoundRect` pass `arcWidth`/`arcHeight` in as `newBaseX`/`newBaseY` and later halve slots 4 and 5 into radii. So the names describe state and anchoring, while the code does view-to-content and content-to-surface conversion.

I am keeping this to a pure rename. The array becomes a neutral "converted" output buffer. The two directions are named for where they convert to, and the round-rect parameters become arc sizes. I could have had the methods return fresh arrays or small value objects, but these run on every touch event and every round-rect draw. The shared static buffer avoids that allocation, so I am keeping it. The no-anchor path also stays as it is. It zeros only slots 0 and 1 and does not write slots 2 and 3, while the round-rect variant still writes 4 and 5. That behaviour is unchanged here, but it probably deserves a separate look.

Every caller has to move in step: `GlRenderer`, `SingleTouchHandler` and `MultiTouchHandler`, including the comments that name the old method and array. Tests should pin down the following. With an anchor set, the content conversion subtracts the offset. With no anchor, it yields 0,0. The surface round-rect conversion adds the offset to x and y, passes width and height through, and puts the arc sizes in slots 4 and 5.